StockEntity still calls its key, T9, priority and timestamp helpers through StockKeyHelper. Those helpers now live in StockNameUtils, whose trade key is built from the entity's code and market fields. Until StockEntity uses that class, the module won't build consistently. It matters because the derived fields drive lookups and search.

StockEntity fills its derived fields in two places: the constructor that copies from a stock, and refreshDerivedFields(). Both set quickCode, codeKey, priority and lastTime through StockKeyHelper. The copy path builds quickCode with buildStockKey(stock), and the refresh path builds it with buildTradeKey(this). StockNameUtils now provides buildTradeKey, and it reads stockEntity.code and stockEntity.market, which are the field names this entity uses. So the natural fix is to point every call at StockNameUtils. A thin forwarding StockKeyHelper would keep two names for the same logic, so I'm not keeping one.

I'm keeping the method choices exactly as they are: buildStockKey when constructing, buildTradeKey when refreshing, then toT9Digits(code), mapMarketTypeCode(market) and now(). StockNameUtils must still expose buildStockKey, toT9Digits, mapMarketTypeCode and now, and that needs a check. Any other callers of StockKeyHelper probably need the same switch. A test should pin that refreshDerivedFields() yields quickCode equal to code + "_" + market, and that codeKey and priority match the helper outputs for a known code and market.